The synthetic parameters dialog opened from the picking menu lays itself out far too wide, and its sample count limit, sample count max and batch count fields show up empty instead of holding their default values of 1000, 2000 and 500. The dialog should pack to a sensible width with those defaults visible and editable.

Right now sampleCountLimitField, sampleCountMaxField and batchCountField are built by passing a bare int to the JTextField constructor. That overload takes a column count, not text, so the fields start blank and ask for 1000, 2000 and 500 columns of width. When the dialog packs, those huge preferred widths stretch it across the screen. The width fields next to them already do the right thing: they pass Double.toString of the value, which picks the String overload. I'll follow that pattern and wrap the counts in Integer.toString, so each field holds the number as text and keeps the default column sizing.

A test should build the dialog on the event thread and check two things. The preferred width should come out under 1000. The sampleCountLimitField text should read "1000". The layout constraint strings come from the labels table, so the test needs to supply the BorderLayout positions the code would pass before it builds the dialog.